The socket session manager is out of step with the rest of the SDK. It still refers to the app state manager at its old package and fetches the quaternary URL the old way. It also offers no way for the designer flow to leave debug mode or to drop pending debug events and logs. It should build against the current APIs and support those operations.

Right now the object imports AppStateManager from sdk.pendo.io.appstate. Other code, such as EventReporter and the guide lifecycle controller, already imports it from sdk.pendo.io.state, so I move this import to match. In init, when an app URL is configured, it calls EventReporter.sendIfPending with UrlProvider.getQuaternaryUrl(). I switch that to reading quaternaryUrl as a property. I use a safe call and toString, since the property is probably nullable and not a plain string. That means sendIfPending may now get null, and I still need to check that it handles a null URL without failing. The rest of init, including the AppStateManager.getInstance() call, stays the same.

The designer side needs to leave debug mode and clear debug data through this manager. To leave debug mode, I dispatch AppStateManager.EventType.EVENT_DEBUG_MODE_EXIT instead of changing state locally, so every state listener reacts the same way. I need to confirm that event type exists in the relocated enum. The socket sends debug events and logs as they arrive and keeps no buffer, so the two clear operations are empty. I document that rather than invent storage just to empty it. A test should check that leaving debug mode dispatches exactly that event, and that both clears are harmless no-ops.